The SDK services still send their logging through Logger2, which makes them inconsistent with the rest of the codebase. That includes login, pay, SDK server calls, the HTTP worker, request builders and the gzip helper. We want every one of these call sites to use the standard cn.uc.gamesdk.log.Logger. Logging should go through a single facade, and the messages and behaviour should stay the same.

LoginService imports cn.uc.gamesdk.log.Logger2 and uses it in a few places. It logs a debug line after dispatching each action, with the result message or "action not result or action not found". It also logs error lines when JSONException is caught in login and getLoginConfig. The same pattern appears in ServiceResultConverter, PayService, SdkServerService, SdkHttpWorker, ClientParams, UcidVerifyRequest and GzipUtil. The goal is to consolidate on Logger, so the simplest move is to change the import and the class name at each call site. The arguments stay exactly as they are: tags, method names, message text and any trailing Throwable. I'm not adding a wrapper or an alias, and I'm leaving Logger2 in place rather than forwarding it to Logger. Either of those would keep two entry points alive, which is the thing we're trying to get rid of.

This only works if Logger offers the same overloads these callers use. That means debug with three strings, warn with three strings and with three strings plus an exception, and error with four strings and with four strings plus an exception. I still need to confirm those signatures in Logger. I also need to search for any other files that still reference Logger2. A test should check that each catch path still logs at the same level with unchanged text, and that the service results it returns are unaffected.